The bookmark-style bottom-sheet fragments override lifecycle methods named U, D, x and z. A reader cannot tell these are the theme, resume, view-creation and view-destruction hooks. The fragments should use the standard Fragment lifecycle names so the code reads clearly and matches the framework.

In this list fragment, U returns the theme id 2132082976. D sets g0 to true and rebuilds the list on every resume. x inflates BookmarksBinding, assigning binding before populateList reads it. z calls super and then nulls binding. These are the theme, resume, create-view and destroy-view hooks, but the short names hide that. The comments even have to say what D, x and z do. I'm renaming them to getTheme, onResume, onCreateView and onDestroyView, and leaving the bodies alone. The binding-before-populateList order and the super-then-null order in onDestroyView stay as they are.

A rename only works if the superclass declares the same names. Otherwise the @Override annotations break the build. So BottomSheetDialogFragment and the Fragment base have to change together, along with every sibling fragment that overrides U, D, x or z. That includes SavedItemsFragment, BookmarksFragment, CategoryFragment, FavoritesFragment and MiroliaDetailFragment. The first check is that the project compiles. After that, a test should show the sheet still takes that theme and the list refreshes on resume.